In the free-VIP purchase options, the price before gold-coin deduction is wrong when the server sends the discount price as a formatted zero such as "0.00". That zero is shown as the price. Any zero discount should fall back to the original price, as a literal "0" already does.

Today getBeforeDikouGj returns discountPrice unless it is empty or exactly equal to the string "0". Any other way of writing zero, such as "0.00" or "0.0", counts as a real discount, and the option shows a zero price instead of originalPrice. The cause is a plain string comparison on a value that is really a number.

I'd rather normalise the value than add more literal strings to the check. I pass discountPrice through ValidateUtils.formatAmount and compare the result with "0.00". This assumes formatAmount produces two decimals. I still need to check how it handles input that is not numeric, so that a value it cannot parse is not treated as zero by mistake. The empty check stays first. The fallback to originalPrice, or "0" when that is empty too, does not change. I also update the comment. The reader test should check that the quarter option in FreeVipTipsDialog shows "One quarter  90 days  20.00", which pins down the fallback for a formatted zero discount.